Our activities are written against two inconsistent versions of the base activity API. Some reach views through a `viewFinder` field, others through a static-looking `ViewHelper`. Some override `initViews`/`initListeners`, others use different names. Adapter callbacks are also named differently. The base classes now use one naming scheme, so activities like the set-password screen no longer match what they extend. Every activity should consistently use the base class's current names, so the project compiles and lifecycle hooks actually run.

SetPasswordActivity extends BaseActivity. Today it overrides `initViews()` and does all its view work through `viewFinder`. That covers finding the password EditText, the CustomCheckBox and the CommonNavBar, wiring click listeners for `bind_pwd_hidden_iv` and `bind_done`, and calling `startActivity` to LoginActivity from the nav-bar back button and from `onKeyDown`. Sibling activities show the base class going toward a `viewHelper` instance field and an `initView()` hook. If BaseActivity no longer declares `initViews()`, then the `@Override` annotation fails to compile. Worse, if some old declaration were somehow still around, the method would silently never be called and the screen would have no listeners.

The fix is a pure rename with no behavioural change. `initViews` becomes `initView`, and every `viewFinder` call goes to `viewHelper` with the same arguments. I keep the existing calls like `getView`, `setOnClickListener` and `startActivity(activity, class, true)` as they are, rather than inlining `findViewById` or plain Intents. The other activities keep using the helper, so staying with it keeps the screens uniform. The signature of `viewHelper.startActivity` with the finish flag probably matches the old one, but I should confirm it on the helper class. Nothing else in this file changes. The `onKeyDown` path still navigates to login and then also calls super, as before.

The same rename has to go across every BaseActivity subclass. Some also need `initListeners` renamed to `initData`, `finishToActivity` to `returnToActivity`, and adapter methods like `getItemLayoutId`, `getDataList` and `addDataList` renamed to `getLayoutRes`, `getData` and `addData`. A build catches most misses. A quick test should open this screen and check that the hidden-toggle and done buttons respond, and that back goes to LoginActivity, which proves `initView` is invoked.